The indicator case in ComposableDispatch (case 27) still calls helpers and types with unclear short names: `ez6` for the shape, `cd1.y` for tagging, `li5.B` for the offset and `xb0.a` for drawing the box. The block is hard to read and to check against Compose behaviour. It should use the standard Compose APIs under their real names while keeping the same modifier order: tag, then offset, then background with `position.c` and the shape.

Case 27 takes an offset `State`, a `pk4` position and a shape out of its captures. It tags `Modifier.Companion` with "indicator" through `cd1.y` and remembers a `StateLambda(offsetState, 3)` that is rebuilt when `composer.changed(offsetState)` reports a change. It then chains `li5.B` with that lambda, calls `ComposeUiCalls.background` with `position.c` and the shape, and passes the result to `xb0.a`. From how they are used, `cd1.y` is probably `layoutId` and `li5.B` is probably the lambda form of `offset`. `xb0.a(modifier, composer, 0)` is probably `Box`, and `ez6` is probably `Shape`. I'll confirm each of these against its definition before swapping it in.

I'm replacing the unclear names with `LayoutIdKt.layoutId`, `OffsetKt.offset`, `BoxKt.Box` and a cast to `Shape`, and I need imports for `Shape`, `OffsetKt` and `LayoutIdKt`. `BoxKt` is already imported. I'm keeping the exact chain order, since the existing comment says the tag comes before the offset, `position.c` and the shape, and moving it could change layout matching or drawing. The remember and skip logic stays as it is. One risk is `offset`: there is a dp-based overload and a lambda-based one. The lambda one has to be chosen, so the `(Function1)` cast stays. A test should check that the indicator still gets the "indicator" layout id, moves when `offsetState` changes, and draws its background in `position.c` with the given shape.